Declining a workspace invitation only exists as a suspend function. The UI cannot start it the same way it starts the other auth and settings actions, which it launches as jobs. The UI needs a launchable job for declining an invitation that calls the existing decline logic with the view model and the invitation id, so every action is started the same way.

At present declineInvitationJob is a top-level internal suspend function taking the AuthViewModel and an invitation id. It handles failure by looping a compareAndSet on the error flow, writing a copy of MainUiState whose InviteUiState carries the exception's message. Nothing wraps this in something the UI can launch. The other actions I'm touching get a small class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function, so I'll give decline the same shape instead of adding a launching extension on the view model. That keeps the state-update logic in one place, untouched.

The class holds the view model and the invite id. It also takes a nullable Continuation that it doesn't use, matching the constructor shape of its siblings. invoke ignores the scope and just calls declineInvitationJob. Callers in the UI still need a look so they build and launch this job. A test should check that invoking it with a failing decline puts the error message into inviteState.